Every time the ingredient groups data changes, another listener for ingredient families is attached to the same database path and never taken off. Over time the same update is handled many times over, which wastes work and can repeat side effects. Each change should result in exactly one active families listener on that path.

Right now IngredientGroupsListener's onDataChange, after processing the snapshot, builds a brand-new IngredientFamiliesListener and registers it with addValueEventListener on the apiVersion + "/IngredientGroups" reference. Because this listener is itself a persistent value listener, that code runs on every change. Each run stacks one more families listener, and none of them is ever removed. So the families handling fires once for every past update, and the leaked listeners keep the repository alive.

I'll keep a single IngredientFamiliesListener in a field. I create it lazily the first time, and on later calls I remove it from the reference before adding it again. Removing and re-adding, instead of simply skipping the add, keeps the current behaviour of registering the families listener again after each groups update. That matters because re-attaching probably triggers a fresh initial read. This only works if the same instance is passed to removeEventListener, which is why it has to be a field and not a new object each time. A test should fire onDataChange several times and check that only one families listener is registered on that path.